The push parser no longer fits the rest of the SDK. The string-read result, the notification center's device-state notifier and several event types it builds have been renamed or reshaped, so this class is out of step with the code it calls. Device attribute and state pushes need to reach the device-state listeners that apps register. Camera image, sensor-status and gateway alarm pushes need to be delivered as the types that listeners and tests now expect. Every push should decode exactly as before. Only the names and types it hands on should change.

Today the parser reads each string out of the payload with PacketParser.readString. It takes the value from the result's strValue field and moves the index forward by consumed. For device-management status 2 or 4 it builds a device through DeviceFactory and reports it as found or bound. For every other sub-command it fills a name-to-value map, wraps it with the uuid in DeviceAttributes, and calls notifyDeviceAttributes. The camera, sensor-status and alarm handlers build CameraImageEvent, SensorStatusEvent and GatewayAlarmEvent and pass them on.

The other parts of the SDK have moved away from those names. The string result now exposes its value as text. Device state is delivered through notifyDeviceState, which probably feeds the listeners apps register with addDeviceStateListener. The new device-manager test waits on that listener for a DeviceAttributes carrying a "socket" attribute. The event payloads now live under app.gateway as CameraImage, PhoneState and GatewayUpdateVersion. PhoneState takes device type, status, two int times and network status, which is the same order this code already passes. So this class has to follow those names or it will not build.

I want a straight rename here with no adapter or compatibility layer. I won't keep a strValue alias or a notifyDeviceAttributes wrapper, because both would leave two names for the same thing that callers could drift between. I also don't want to touch how bytes are read. The hasBytes checks stay as they are, and so do the index handling, the lowest-bit boolean, the halved voltage, the short and int reads, and the empty-map notify for unknown sub-commands. Keeping the change to names makes it easy to check against behaviour.

A few spots need care. Every branch that used to call notifyDeviceAttributes must now call notifyDeviceState, and that includes the status-other-than-2-or-4 path and the default branch. If one is missed, that attribute silently goes to a different listener, or to none. The alarm push now builds a GatewayUpdateVersion from timestamp, sensorInfo, the sensor string and the alarm string, and still passes it to notifyGatewayReadyForUpdate. That constructor still needs a look to make sure it really takes those four arguments in that order. The sensor-status code still casts the long times to int, and I am not changing that here. The camera handler still stamps local time in seconds.

Other code probably has to follow as well. Anything else that reads strValue from a string result, or still calls notifyDeviceAttributes, needs the same update. Listeners that cast received objects to the old event types need to cast to the new ones. I will search the project for each old name once this class compiles, and not assume this is the only caller.

The tests should pin down two flows. A device coming into range reaches the device listener with its name. Turning a socket on then reaches the state listener as DeviceAttributes with the right device id and "socket" set to "true", and the test waits until the mobile has no unacknowledged pushes. A gateway update push should arrive at the gateway listener as a GatewayUpdateVersion with the new version name. Parser-level checks would also be worth adding. One would show that a truncated payload still triggers no notification where hasBytes guards it. Another would show that an unknown sub-command still produces an empty attribute map.